The HSI control page can crash in two places. When the device's stored HSI data fails to convert, the debug logging in initDataPage dereferences a null result before the existing null checks run. Dragging a colour slot and dropping it outside every slot fails if the slot's tag is a String rather than an Integer. Both should degrade gracefully: log "null" instead of crashing, and clear the dragged slot whatever the tag type.

In initDataPage I convert newDev.getHsi1() and getHsi2() with BeanJsonConverter.getHsvDataJsonToBean. Then I immediately log dataOne.toString() and dataTwo.toString(). The code right after already guards with "if (dataOne != null)", which suggests the converter can return null, probably on bad JSON. If it does, the log line throws before that guard is reached. Concatenating the object directly, without the explicit toString call, makes Java print "null", so the guard keeps doing its job. I don't want to wrap the logs in extra null checks, because the log is only diagnostic.

In the container's onDrag handler, a drop outside every slot (ACTION_DROP with isInView false) reads the dragged view's tag with an (int) cast. That only works when the tag is an Integer. A String tag throws ClassCastException. Parsing target.getTag().toString() with Integer.parseInt covers both cases. A null tag or a non-numeric string would still throw, and I'm not handling that here. Where tags get set, in createColorItem, createEmptyColorItem and anywhere else, still needs a look to confirm they are always numeric. I'll update the comment so it no longer claims an Integer is required. A test should check that dropping a slot tagged with either an Integer or a numeric String replaces it with an empty item at the same index, and that a null converter result doesn't crash initDataPage.